In the password-recovery screen, the field that counts down the seconds before another verification code can be requested is named `captcha`. Inside `update`, a local variable holding the code the user typed is also named `captcha`, and it hides the field. A comment is needed just to explain which one is meant. The same field name appears in the registration screen. The countdown state should have a name that says what it is, so readers stop confusing it with the code itself.

Right now `captcha` is a volatile int on the activity. `getCaptchaOk` returns early if it is above 0. Otherwise it sets the field to 60 and starts a thread. That thread posts the value to `mHandler` once a second, decrements after each sleep and exits at -1. `find` only sends a request while the value is 0 or less. In `update`, a local `String captcha` read from `captcha_editText` shadows the field. That is why there is a comment explaining that the local hides the countdown. Nothing is broken, but one word names two unrelated things: a seconds counter and the user's typed code.

I'll rename the field to `countdown` and update every read and write: the guard, the assignment of 60, the loop condition, `msg.arg1`, the decrement, the check in `find`, and the comment that mentions the value at -1. Renaming the local in `update` would also end the shadowing. But the local really is the captcha text and sits next to `captcha_editText`, so it is the field that has the misleading name. Once the field is renamed, the shadowing comment is stale and can go. `RegisterActivity` has the same field with the same meaning, so I'll rename it there too for consistency.

Behaviour must not change. The countdown still starts at 60 and still ends at -1. Tests should check that a second `getCaptchaOk` during a running countdown starts no second thread, and that `find` is ignored while the value is positive. I'll also grep for any remaining reference to the old field name.